This distribution filter screen no longer fits the shared activity base and the app's current configuration and loading-dialog utilities. The base activity now uses renamed lifecycle hooks and a renamed callback-registration method. The old config holder and loading-dialog helper are being retired across the market module. The screen should move to the current base hooks, configuration lookup and progress dialog, so it keeps building and keeps working. On open it should still load the top-level address list. The loading dialog should still close on success, and on a city-request error, as it does now.

Right now the activity overrides exInitLayout, exInitBundle, exInitView and exInitAfter. In exInitBundle it calls initIble to register itself as the network callback. In exInitAfter it posts an empty parent code to AppConfig.URL_ADDRESS_LIST with REQUEST_PROVINCE. It closes the loading dialog through LoadingDialogHelper.dismiss() at the top of onSuccess, and again in the REQUEST_CITY branch of the error handling. The sibling screens (the brand filter, the plugin invoice list, the appointment list) are moving to getLayoutId, initData, initViews and initListeners. They register with setCallbacks, read endpoints from FNConstants.ApiConfig.getNetConfig().wirelessAPI, and use ProgressDialogUtils. Probably this activity's @Override methods and imports break as soon as those base and utility names are the only ones left.

I'm doing a straight one-to-one rename and not reshaping the screen. The sibling activities show which new hook each old one maps to. The order matters here. cityStack has to exist before any back press, because popCityStack reads it unconditionally, so it stays in initViews. setCallbacks has to run in initData, before initListeners sends the province request, or the response would have no receiver. I'm assuming the new base calls initData, then initViews, then initListeners in the same order as the old hooks. That still needs a check in FNBaseActivity. Putting the request in initListeners reads oddly, but it matches where the siblings now issue their first request, so I'll keep that for consistency.

The endpoint is the one real semantic change. The old code used a static constant, URL_ADDRESS_LIST. The sibling screens replace instance lookups on AppConfig with the wirelessAPI field of the same name. For this screen the field is distributionGetNextAddress, which I expect to resolve to the same next-address endpoint. I still need to confirm that against the net config, and that getNetConfig() is populated before this activity starts. The dialog call becomes ProgressDialogUtils.dismiss(). I need to check that it tolerates being called when no dialog is showing, since the province success path dismisses without this screen having shown one.

Beyond this file, the remaining users of AppConfig and LoadingDialogHelper elsewhere in the module have to move in the same sweep, so the old classes can go. A test should pin down four things. Opening the screen fires exactly one request tagged REQUEST_PROVINCE with an empty parent code, to the configured next-address URL. An empty success body still dismisses the dialog and then returns. A REQUEST_CITY error dismisses the dialog, while a REQUEST_PROVINCE error does not. A back press straight after launch does not fail on cityStack.